This class still calls several shared helpers that the rest of the lens module has moved away from. Geo-data logging goes through an unclear internal logging entry point rather than the camera logger singleton the sibling classes now use. The face-result mapping sizes its list with a project-local collection utility instead of the Kotlin standard library helper. The lazily built carousel item provider still uses the old scheduler type and the old marker hand-off helper. The class should use the same shared pieces as its siblings so the module builds consistently, with no change in behaviour.

Today `requestGeoData` logs "DefaultGeoDataProcessor" through `t1_2.a.o` and then publishes `GEO_DATA_REQUESTED` on the subject. The carousel branch builds an `ItemStreamProvider` from the view provider, the bitmoji lens, the window-rect transformer and a `QualifiedSchedulers`. Under the lock it passes the new provider to `AtomicUtils.replace` with the old `lensCache` value, then stores it. The faces branch pre-sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(faces, 10)` and adds one `MediaFace` per face, in order. Sibling classes in the same package already log through `CameraLogger.INSTANCE`, size lists with `CollectionsKt.collectionSizeOrDefault`, and describe the per-field marker as a `LazyLock`. This class is the one left behind.

I want each call moved to its counterpart and not rewritten. The logging call becomes `CameraLogger.INSTANCE.debug` with the same message string, which matches how the other processors log. I won't pull in the Android logger or add a new wrapper. The list sizing moves to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The contract in the comment stays the same: known size when available, otherwise 10, and an empty input gives an empty output. The marker hand-off becomes `LazyLock.reentrantCheck(v.lensCache, ny1)`. It must keep its position, called while the lock is held and before `lensCache` is overwritten, because the comment spells out that ordering and the double-checked locking depends on it. I'm not restructuring the locking.

The local `schedulers` variable becomes `SchedulerProvider2`. That only works if `getQualifiedSchedulers` and the `ItemStreamProvider` constructor both use that type. I still need to check both and update them with this class if they haven't already moved. The new `kotlin.collections.CollectionsKt` import is needed here, and any now-unused imports should be dropped.

Tests should pin down three things. First, `requestGeoData` still publishes `GEO_DATA_REQUESTED` exactly once after logging. Second, the faces mapping returns one `MediaFace` per face, in input order, each paired with the same media, and an empty list for empty input. Third, the carousel provider is built only once across repeated requests, and the marker receives the new provider before the field is replaced.